In the store screen's tab strip, the selected tab is meant to show its title enlarged, and the others at normal size. At launch 热门 is correctly the big one. But after tapping another tab such as 亲密, the sizes come out inverted once the pager arrives: the new tab is not enlarged and 热门 stays big. The tab the user picked should be the big one, and the old one should return to size 1.

TitleScaleListener interpolates icon and title scale during pager scrolling, and its two callbacks run in the wrong direction. onEnter starts at iconScale/titleScale and moves toward 1 as enterPercent rises, so a tab being entered finishes at 1. onLeave starts at 1 and moves toward the scale, so the tab being left finishes at the enlarged value. Its comments assume a scale of 0.8, a shrink, but the store uses 1.3 for the selected tab. So the end of a scroll probably leaves both tabs the reverse of what the selected and deselected states should be. The fix is to swap the two formulas: entering goes from 1 toward the scale, leaving goes from the scale back toward 1. Each then ends at the value onSelected and onDeselected probably set, and the comments change to use 1.3 as the example. The midpoint, 1.15, is the same either way; every other point is wrong now.

The test pins down the real path. It opens the store from the launcher's banner_store, checks that 热门 starts at 1.3, taps 亲密 and checks three things: the pager is on item 1, 亲密's title is at 1.3, and 热门's title is back at 1. It also saves a screenshot of the result.